Some names in the station updates screen are confusing and slow down anyone reading the code. The loading dialog field is misspelled as "progressDoalog". The train filtering loop calls a train number "trainId". The schedule task instance is called "getTrainsSchedules1". A pointless copy of the filtered list is made before it is handed to the task. Parsed coordinate objects are named "aa", and a post-execute parameter is named as if it were a single coordinate. I want these named for what they hold. The screen's behaviour must not change.

Today the activity keeps a ProgressDialog in a field spelled progressDoalog. It is created and shown once the socket is set up. It is dismissed in the socket disconnect callback and again after the adapter is refreshed with new coordinates. Every use of the field reads the same misspelled name. The misspelling is harmless at runtime, but it makes grepping for "progressDialog" miss it. So I want the field spelled correctly at its declaration and at every read and write.

In the train filtering loop, the value from getTrainNumber() is stored as trainId. It is then used for the odd/even up/down check and as the lookup key into allTrainsJson. Calling it an id hides that the parity rule is a rule about train numbers, and the nearby comment already speaks of train numbers like 101 and 102. Renaming it to trainNumber brings the code in line with the comment and the getter. The parity logic and the has/getJSONObject/length/arrival-time checks keep their exact form.

Before the runOnUiThread block, the code copies trainByStations into finalTrainByStations so the anonymous Runnable can capture it. I think that copy is only there to satisfy the effectively-final rule. Whether it is needed depends on how trainByStations is declared and whether it is reassigned later in the callback. From the loop it looks like the list is only added to, never reassigned. I still need to check the declaration to confirm it is effectively final. If so, the Runnable can capture it directly and the extra local goes away. Inside the Runnable, getTrainsSchedules1 gets the plain name getTrainsSchedules. The "1" suffix suggests a clash with some other variable, but nothing around it shows one. If the class has a field with that name, the local simply shadows it inside run(), which is fine for a throwaway instance.

In the coordinate parsing helpers, the JSONObject pulled from trainJson is called aa in two places: the loop over keys and the final lookup by key. I want it named coordinateJson, because it is then fed to Gson as a TrainCoordinate. The onPostExecute parameter is named trainCoordinate even though its type is List<TrainByStation>. I want to rename it to result. It only forwards to super, so nothing else depends on the name.

I am deliberately not touching the logic around these names. That includes the empty catch in the filter loop, the isPassed handling, and the 1.5-second close when results is empty. A rename-only pass is easy to review. Mixing in behaviour changes would make it harder to see that nothing shifted. I also leave the comments as they are, since they already describe behaviour in terms that match the new names.

All of these identifiers are a package-private field or locals and parameters inside this class. So only classes in the same package could also use the field, and a quick project-wide search for progressDoalog is cheap insurance. A test mostly has to confirm nothing regressed. After connecting, the loading dialog still appears. It still disappears both on disconnect and once schedules load. Up still shows only odd train numbers and down only even ones. Trains without a live JSON entry or arrival time are still dropped. Compiling is the main check for the Runnable capturing trainByStations directly.